The shared switched callback no longer matches the models and helpers it reads from. The ticket model, its restriction zones and journeys, the price breakdown, the inspection metadata, the log builder, the result error helper and the map filter view model now expose their data under different member names, so this callback no longer builds. Please bring it in line with those current names so the app compiles again. The ticket details screen, title fallbacks, validation error instructions, count logging and map filter state must all behave exactly as they do now.

This callback is a large switch on a case number, and several branches reach directly into fields of other types. Case 15 takes a pair, measures the length of its second value and puts that as "count" into the log builder's bundle. The ticket info branch builds rows in a fixed order: valid from, valid until, zones, journey, reference, description, price, holder. It reads validFrom, validUntil, reference and priceBreakdown off the ticket model, total off the breakdown, the zone's name through zone.name and the stop's name through stop.name. The title branch prefers metadata.title and metadata.subtitle and falls back to the ticket's title and subtitle. Two validation fragments check ResultExtensions.getError on the data state, and case 27 pushes a view state into mapFilterViewModel.viewState.

The need is simple. The types these branches touch now use other member names, and this file still refers to the old ones, so it does not compile. The log builder's holder is now params, and the ticket model uses startTime, expiry, ticketRef, purchasePrice and subTitle. The breakdown's total is grossAmount, and both zone and journey entries expose their display text through detail.label. The metadata uses inspectionTitle and inspectionSubtitle, the error helper is errorOf, and the map filter's live state is stateLiveData. The ticket's title field keeps its name, so that fallback does not need to change.

I am only renaming references. I could add aliases or thin getters with the old names on those types so this file stays as it is. That would leave two names for each value and hide the mismatch, so I would rather change the call sites here. I also leave the structure alone. The visible-field checks through TicketInfoBinder.contains, the string resource ids passed to addRow, the highlightTimes flag that the valid-from and zones rows use, the joining of zone names with ", " and the first and last stop rows all stay as they are.

The edge cases are the null paths, and they carry over unchanged. If the metadata is null, or its inspection title is null, the ticket title is used. The subtitle falls back on its own in the same way. A null expiry, reference, purchase price or gross amount still skips its row, and an empty reference still counts as missing. Zones now read detail.label and journeys read detail.label too. I should check that both labels are the same display strings that zone.name and stop.name held, because otherwise the row text changes without any error at build time. The same goes for errorOf. It should return null for a non-error state, just as getError did, or the validation instruction will show at the wrong time.

Nothing else should need editing, because this file is the only one left behind. Once it builds I will search the project for any other readers of the old names, to be sure none remain. I will also confirm that stateLiveData is the mutable holder the map filter screen observes, and not a read-only view.

A test should check that the ticket info rows keep their order and text. It should also cover that an empty or null reference adds no row, that a metadata title wins over the ticket title while a null one falls back, that a "abc" pair still logs a count of 3, that an error state shows the instruction and glyph on both validation fragments, and that case 27 leaves the given view state as the map filter's current value.